The reward-video ad slot in the React Native bridge module sets its playback orientation with a bare `1`. A reader has to know the SDK's internals to tell which direction that means. The orientation should be stated by its documented meaning, vertical, so the ad request reads clearly and stays correct.

Right now TurboModule builds its reward-video AdSlot with `.setOrientation(1)`. The inline comment already says the value should be TTAdConstant.HORIZONTAL or TTAdConstant.VERTICAL. The literal matches neither name in the text, so the code and its own comment disagree in form. The intent is a portrait reward video, so I use the SDK's named vertical constant. That means importing TTAdConstant next to the other openadsdk imports. I am not keeping the literal with a clarifying comment, because the SDK already exposes the name and the comment even points to it.

Behaviour should not change, provided VERTICAL equals 1 in the SDK version in use. I should confirm that and not assume it. The same literal appears in the splash and drama-detail ad slots, so those get the same substitution to keep things consistent. A test should show that the built AdSlot's orientation equals TTAdConstant.VERTICAL.